The place list adapter's bind and create methods use local names that don't say what they hold. The cast row holder is called castHolder, the single image picked from the comma-separated list is imageContentOne, and the inflated row is promotionItemView, although this adapter shows places, not promotions. Anyone reading or changing how a place row is bound has to translate these names first. I'd like the locals renamed so they describe what they hold, matching the naming cleanup going on across the app. Nothing a user sees should change.

Right now onBindViewHolder casts the RecyclerView holder to PlaceView and keeps it in castHolder. It then sets the title, the address, the offer label's visibility and the "N Stamps" text from the item at position. If images is non-null, it loads the first comma-separated entry through Glide with a center crop and 16-pixel rounded corners. Otherwise it clears the image view. Last, it attaches the click listener. onCreateViewHolder inflates row_place without attaching it to the parent and wraps it in a PlaceView. All of that works. The trouble is only the names. castHolder describes how the value was obtained, not what it is. imageContentOne hints at a numbered series that doesn't exist. promotionItemView was probably carried over from an adapter for promotions.

I'll rename castHolder to placeView, because it is a PlaceView. imageContentOne becomes image, and promotionItemView becomes view, the usual name for an inflated row. I thought about renaming the PlaceView fields too, such as tv_title and iv_image_content, but those probably tie to the row layout's view IDs and are used elsewhere. That is a wider change than this cleanup needs, so they stay. The existing comments already describe the behaviour without using the old local names, so they need no edits.

The renames are purely local, so the edge cases behave exactly as before. A null images field still clears the view rather than leaving a recycled image. The offer label is still set on every bind. The click listener body keeps capturing position as it does now. I have to make sure every use of castHolder in the method is replaced, including the anonymous click listener, because a missed one won't compile.

The same kind of cleanup is happening elsewhere: callback parameters named s become message or provider, and the BannerTableDao property moves to expiryDate. Those are separate edits and don't affect this file. For testing, a row-binding check should show unchanged output: title, address, offer visibility in both states, the stamps text, and image load versus clear. Running the existing build and tests is probably enough.